On the bottom circular progress control, touching or dragging along the arc does nothing. The indicator stays where it was and the number doesn't change. The listener gets a value parsed from stale text. Dragging should move the indicator to the finger and update the displayed progress, so users can set a value by touch.

Right now the touch handler in CentraliteProgressBottomControlView only sets mIsTouchOnArc on ACTION_DOWN. On ACTION_MOVE it calls the listener with Integer.parseInt of mText, then invalidates. Nothing ever recomputes mCurrentAngle or mText from the finger's x and y, so the redraw shows the same state. I'll add a small helper that takes x and y and is called on both down and move. That way a tap jumps the indicator immediately, and the listener on move reads fresh text.

The angle comes from atan2 relative to mCenterX and mCenterY. Adding 450 and taking the result mod 360 rotates it so 0 is straight up and it grows clockwise. The helper sets mText to the rounded step plus mMinProgress, where each step is 360 divided by (mMaxProgress − mMinProgress). Edge cases:
- At the top the angle wraps between 0 and 360. 360 maps to mMaxProgress and 0 to mMinProgress, so the value jumps at the seam.
- If mMaxProgress equals mMinProgress, the step is a division by zero.

A test should check the values at the top, right, bottom and left of the arc.